Across the app's activities and fragments, the same magic values are copy-pasted. The database name "dup_bong.db" and version 3 appear in every initDb, and BLE connection states are compared as bare integers 0–5 in each onNotifyBleState switch. The comments already warn that name and version must match everywhere, or schema upgrades clash. I want these values defined once and referred to by name, so that a future bump or renumbering cannot leave one screen out of step. Behaviour should stay exactly as it is today.

SetPersonalInfoActivity builds its IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 3. Its onNotifyBleState switches on bare 2, 3, 4 and 5 to pick the connected, connected-completed, connected-failed and send-data-failed strings. The same literals appear in DupSettingNotifyInfoActivity, DupSettingDeviceInfoFragment and DupSettingGoalInfoActivity. A DB version bump then means editing every copy, and a missed one gives two helpers that disagree on schema version. The state numbers carry no meaning at the switch, and only DupSettingDeviceInfoFragment has comments like "// disconnected" to explain them.

I'll add the shared values to CommonAttributes in the utils package: APP_DBNAME, APP_DBVER and the ble_* state constants. Each site then references them. Because the states are used as switch case labels, they must be compile-time int constants (static final with literal initializers), not an enum. An enum would force changes to how the state is stored and read back via getRunningData as a string. For the same reason their values must stay 0 through 5 in the existing order, so the persisted "cur_ble_state" values still map correctly.

The other screens get the same treatment. That includes the default passed to getRunningData, the goal-step default, the password length bounds and the animation periods. Whoever produces these state values, probably BluetoothLeService, still needs a look so that it uses the same constants. The test to pin down is that the helper opens the existing database with no upgrade path triggered. Each state value should still show the same status text as before.